After a password login, the stored account has no password. UserHelper's PASSWORD comes back empty even though the user just typed one. The score, exchange and promotion pages build their certificates from that password, so they break. The password the user typed should be kept, and a test should check for it.

LoginPWPresenter calls passWordLogin, and its onSuccess passes the server's UserInfoEntity straight to LoginSucce. The server's answer carries no password, so the saved user info has none. LoginStateHelper.getPassWord then returns getUserInfo().getPassword() for a logged-in user, which is probably null. I will set the typed password on the entity in onSuccess, before the view sees it. I prefer this to fetching the password later, because the presenter is the only place that still holds it. getPassWord also needs a null guard. Logins by SMS code or WAuth never have a password, and they should get "" just as a logged-out user does, not null.

In the test, setUp should reset UserHelper.INSTANCE's PASSWORD to "" along with USERID, so that no earlier test leaks a value into this one. The password-login success test already waits for the login-success broadcast, which sets USERID to 2. After that wait, it should assert that getPASSWORD() equals the typed "word5678".